The particle classes and their tests call shared helpers whose names, such as g_2.d, b_2.k and the two a_2.c methods, say nothing about what they compute. Reading a particle's motion code means looking up each helper. The helpers should have descriptive names so that call sites read clearly. Their results must stay exactly the same.

The particle code gets random offsets and scaled positions from four helpers whose names are unclear. g_2.d takes a Random with 2.0 and 1.0, and the test expects results in [-1, 1). b_2.k and the constraintlayout a_2.c take four floats. For the arguments 2, 3, 6, 6 the test expects 7 from b_2.k and 5 from a_2.c, which looks like the fourth argument plus or minus a scaled product. The taboola a_2.c gives a direction in degrees from a start point to an end point, and FadingParticle2 and WanderParticle use it for rotation. I want each helper to keep its package and behaviour and get a name that says what it does. I prefer this to inlining the arithmetic into each particle, because many particle classes share these calls, and one shared definition keeps them consistent.

Every caller has to move to the new names, including WobbleParticle, SpinParticle, TypedParticle, SwitchParticle and the rest. Nested calls inside one expression need particular care. The test should keep the same assertions under the new names: the random draw stays inside [-1, 1) over 100 seeded draws, the two scaled values are exactly 7 and 5, and the directions are 90 and 180 degrees within 1e-4. That shows the rename changed no results.